When the same account logs in from another device, the server ends our stream with a conflict error. If the error also carries a text element, the client does not recognise it as a conflict. It then keeps reconnecting and fights the other session instead of logging out and showing the kick-off notice. A replaced login should be detected reliably, should stop automatic reconnection, and should trigger the logout and kick-off broadcasts.

The listener checks for a conflict by comparing the stream error's reason with "conflict". Smack keeps only the last child element of a stream error. So when the server sends a conflict that also has a text, the reason it reports is "text", the check fails, and we fall through to the presence-only branch while reconnection carries on. I can't fix the parser's choice of child from outside. What I can do is watch the raw stream in the connection wrapper. I override initDebugger, wrap the reader in an ObservableReader, and set a replaced flag whenever a chunk contains "<conflict". That is cheap and independent of how the error gets parsed. One risk is a chunk boundary landing inside "<conflict", which would miss the match. The stanza is probably small enough to arrive in one read, but I should verify that.

With the flag set, isReconnectionAllowed returns false so Smack stops retrying. The listener also treats isReplaced() as a conflict, which leads to the turned-off flag and the logout broadcast. At the same time I move the wrapper and its callers onto Smack's real classes (XMPPConnection, Presence.Type, XMPPException) and expose the writer. A test should feed a conflict that carries a text. It should check that isReplaced is true, that reconnection is refused, and that the logout broadcast fires. A plain conflict must still work, and other stream errors must not set the flag.